The settings screen opens its "more options", terms and privacy pages from web addresses hard-coded right in the click handler. The sign-in screen's password-recovery link is hard-coded the same way. These addresses should be defined once in the app's shared configuration, so changing a host or path does not mean hunting through activities.

Right now SettingsActivity's click handling compares the view id against R.id.settings_more_options, R.id.settings_terms and R.id.settings_privacy. Each branch passes a literal string to BrowserActivity.startNewInstance, with null for the other three arguments. SignInActivity's passwordRecoveryPressed does the same for its link. I'll move each address into the shared C.defaultValues holder, using fields urlMoreOptions, urlTerms, urlPrivacy and urlPasswordRecovery, and import com.evdario.C in both activities. I'm not adding per-activity constants or string resources because the app already has a central place for default values, and these links belong with that configuration.

The calls stay the same apart from the first argument, so the branches and the null arguments don't change. The new fields have to exist in C before this compiles. I'll set them to the exact strings they replace so the screens open the same pages. A quick check is to tap each settings entry and the recovery link and confirm the browser opens the expected address.